The view holder in ReminderAdapter looks up its title, dates, days text and switch views with a redundant generic argument and an explicit cast, which the neighbouring fields don't use. Make these lookups consistent and cast-free without changing which views are bound.

ReminderViewHolder binds title, dates, daysText and toggle by calling findViewById with an explicit View type argument and then casting to TextView or Switch. The card, vacText and vacationLayout fields in the same class already call findViewById without a type argument, and the declared property type lets Kotlin infer the generic. The casts are noise, and they invite a mismatch between the declared type and the cast. I'll drop the type argument and the cast so the property type drives inference, as the other fields do.

Behaviour should not change. The same ids are used (remTB, datesTB, daysTB, switch1). Because the properties are non-null, a missing view still fails when the holder is constructed. A wrong view type still fails there too, with the same ClassCastException. This goes along with tightening types elsewhere, such as PrefsDismissListener moving from Object fields to typed Editor and Dialog fields. No new test is needed beyond checking that the list items still bind.